Signing in only works on homeservers that accept a password. A homeserver that offers only OAuth sign-in is rejected as offering no supported way to sign in. The app should send users through the homeserver's OAuth sign-in in the browser whenever the homeserver offers it, and fall back to a password only when it does not.

Today loginModeOf asks getHomeserverDetails and picks LoginMode.PasswordLogin when supportsPasswordLogin holds. Otherwise it fails with "offers no supported way to sign in". OAuth never gets chosen, even though LoginMode apparently already has an OAuth case. That case carries the URL to open, so choosing it means first asking the service for that URL. I put the OAuth check first so a server that offers both goes the OAuth way. Then getOAuthUrl(...).getOrThrow() inside mapCatching turns a failure to get the URL into a failed Result, instead of quietly dropping back to a password.

Around this, the homeserver details need a supportsOAuthLogin flag. The service needs getOAuthUrl and loginWithOAuth, keeping the client between the two, so it should be a single instance. The sign-in screen probably still needs work to open the page and pass the redirect on. Tests should pin down three cases: a server offering both picks OAuth, a server with only a password keeps PasswordLogin, and a failed URL request surfaces as a failure.